LiveEntryController decides whether a broadcast is live by comparing the state from getState() against the bare integers 2 and 0. These checks are spread across the list callback, openLiveOrChatRoom and isBroadcastAvailable. Readers have to know from comments what the numbers mean, and a change in the status codes would silently break the checks. The checks should be expressed in terms of the broadcast's named statuses, consistently with LiveStreamController, without changing behaviour.

Right now the controller takes the first broadcast from the listed channels and compares its getState() to 2 to treat it as live. It then sets the live status view to live and shows the icon container. A state of 0 sets the live view to not-live, and any other value leaves the UI alone. openLiveOrChatRoom and isBroadcastAvailable repeat the comparison against 2 to decide whether to start MyRTMPActivity in stream mode, or to show the live icon and return true. The only thing explaining these numbers is a comment, so the meaning lives in prose rather than in the code.

BroadcastObject already has a Status enum, and its values can be read with getStatueValue(). I'll compare against Status.RUNNING for the live case and Status.STOPPED for the hide case, keeping the same three-way branching. I'm assuming RUNNING maps to 2 and STOPPED maps to 0, which I should confirm in the enum. If those values differ, this stops being a pure refactor. I'm deliberately comparing int to int rather than converting the state to an enum. That way the "other states leave the UI as is" path can't be disturbed by a conversion that might throw or default for unknown values. The method name's odd spelling is unclear, but it is the existing accessor, so I'll use it as is.

I'll update the explanatory comment to use the names. While I'm here, I'll rename the throwaway catch variable in the icon-drawing code to e. LiveStreamController has the same literal check on the first broadcast, so it gets the same treatment. A test should pin down that a RUNNING broadcast makes isBroadcastAvailable true, that STOPPED and unknown states make it false, and that a STOPPED state sets the status view to not-live.